The reward video ad source is hard to read. Local timing variables are called `start`, `start2` and `wasteTime`. The SDK callback parameters are called `arg0` even though they mean different things in different callbacks. Anyone reviewing or debugging the callback flow, for example to see what `onRewardVerify` branches on, has to work out each name's meaning from context. I want the names in this class to say what they hold, with no change in behaviour. That makes future maintenance and review of the reward flow less error-prone.

Every method in this class follows the same pattern. It records `System.currentTimeMillis()` into a local, does its work, computes the difference, and prints it if it exceeds a very large threshold. The outer methods (`loadAd`, `loadRawAdObject`, `showAd`, `isAdAvailable`, `supportsBidding`, `getAdSourceType`, `reportBiddingFail`) call their start local `start` and the difference `wasteTime`. The anonymous `RewardVideoAd.RewardVideoAdListener` inside `loadAd` uses `start2` for its own start time, to keep it apart from `start` in the enclosing method, which is still in scope. The SDK callbacks `onAdClose`, `onAdSkip` and `onRewardVerify` all take a parameter called `arg0`.

The problem is only about names. `start2` says nothing about which start it is. `wasteTime` suggests something is being wasted when it is just an elapsed duration. `arg0` hides the fact that in `onAdClose` and `onAdSkip` it is a float and in `onRewardVerify` it is the boolean that decides between calling `adListener.onAdRewarded()` and the error path. That boolean is the most important value in the class to read correctly, so it deserves a real name.

I will rename the method-level pair to `startTime` and `elapsed`, and the callback-level pair to `callbackStart` and `callbackElapsed`. I am keeping the two levels distinct on purpose. Inside the listener the enclosing `startTime` is still visible, so reusing that name would shadow it. A descriptive prefix is clearer than a numeric suffix anyway. For the parameters I am using `playScale` for the two float callbacks, which is probably the played fraction or position of the video. I am using `verified` for the boolean in `onRewardVerify`, where it feeds both the log line and the `if`. I am not touching the method signatures beyond parameter names, because those are SDK overrides and only the names are local to this file.

I considered pulling the repeated timing block into a helper, since the same three lines occur in every method. I am leaving that for now. It would change the structure and how each measurement is scoped, and the goal here is a mechanical rename that is easy to review and clearly preserves behaviour. The thresholds also differ between the outer methods and the callbacks, so a shared helper would need a parameter. That is a separate decision.

Edge cases are limited to scoping. Each renamed local has to be declared and used in the same block. Every reference to `arg0` inside `onRewardVerify`, both the string concatenation and the condition, has to move to `verified`, or the method will not compile. Nothing else in the project should depend on local or parameter names, so I expect no other file to need changes. I will still compile the module to confirm that.

For testing, behaviour must be identical. A test that drives the listener is worth having if the project can mock `RewardVideoAd`. It should check that `onRewardVerify(true)` reaches `onAdRewarded` and that `false` takes the error path. It should also check that `onAdFailed` and `onVideoDownloadFailed` still record the failure and call `loadNext()`, and that `onAdLoaded` sets the bidding price when the ad is ready. Those assertions pin down that the renames did not swap any branch.